The script bridge walks its list of receivers in four separate places: calling a function, checking whether a function exists, reading a property and writing one. The loop that turns Java values into the text a script sees is also written out three times, across the bridge, the helper that runs function.* scripts and the default object component. These copies can drift apart, so a method or property might resolve one way when called and another way when read. I want one lookup and one conversion shared by all of these paths. Behaviour seen from scripts should stay as it is.

Today, callFunction with a context loops over receivers(), which holds receiver and ObjectApiInfo pairs, and stops at the first info whose findMethod(name, args.length) is not null. It then hands the receiver, the info and the script name to invoke, and invoke looks the method up again. hasFunction runs the same loop but only returns true or false. getProperty and setProperty each run their own copy with findProperty, then build "get" or "set" plus the capitalized Java name and pass it to call. If nothing matches, getProperty falls back to a zero-argument function through hasFunction, and then to the attribute. setProperty falls back to setAttribute. That makes four copies of one walk that differ only in which finder they use.

I'll fold them into one private find(name, argCount). It returns the first receiver together with the Java name its info registers, or null when none does. A negative argCount means "look for a property", so one helper covers methods and properties. I thought about keeping two helpers, one per kind, but then the loop is duplicated again. The sentinel is private, and its comment says what -1 means. Returning the Java name is important. With it, callFunction can go straight to call(receiver, javaName, context, args) without a second lookup inside invoke. getProperty and setProperty already pass Java names to call, so this matches what they do. One thing still needs a look: whether invoke does more than call on a failed call, beyond returning "". If it does, the new path has to keep that.

hasFunction goes away, because find(name, 0) != null now says the same thing inside the class. It was public, so I need to search the project for other callers and move them to another check before I delete it. The error in callFunction stays as it is: script.methodNotFound with name + "(" + args.length + ")", and a return of "".

For the text conversion, I'll make a public static method on the bridge that maps each value through String.valueOf. It needs to be public and static because two other places use it. MOMLHelper converts args for function.* scripts before it calls ScriptEvaluator.callFunction. DefaultObjectComponent.callFunction converts before ScriptBridge.invoke. Both will call the shared method instead of their own loops, and the bridge's own callFunction(String, Object[]) will too. A null element still becomes "null", which is what the old loops produced.

Edge cases I need to keep. Receivers with a null info are skipped. The first receiver that registers a name wins over later ones. Arity has to match exactly, so a function registered with two arguments is not found when the script passes one. In getProperty a registered property comes before a zero-argument method of the same name, and both come before the attribute. In setProperty, the attribute is written only when no receiver registers the property. I'll write that with an else rather than an early return, and the result is the same.

Tests should cover these points. Two receivers register the same method, and the first one is invoked. A call with the wrong argument count sets script.methodNotFound with the name and count, and returns "". A name that is both a property and a zero-argument method reads through the getter. A name that is only a zero-argument method reads through the method. An unknown name reads and writes the attribute. Converting an array with a null and a number gives "null" and the number's text, through both the helper path and the component path.